The command handler in the main plugin class takes its sender as `theSender`, then copies it into a local called `player` that is still a plain `CommandSender`. Every check and message goes through that local. The name suggests a `Player`, so anyone editing the handler could assume a player-only call is available or add a needless cast, even though the console is meant to run these commands. I want the handler to use one honest name for whoever issued the command. Freeze, unfreeze, freezemsg and the info/help output should behave exactly as they do now.

Today `onCommand` receives `theSender` and right after building the alias lists declares `CommandSender player = theSender;`, with a comment saying every path needs only what any sender has, so the console can run them too. After that, every permission check (`flashfreeze.freeze` for freeze and unfreeze, `flashfreeze.freeze.msg` for freezemsg), every feedback message, and every write of the freezer's name into `freezers` goes through `player`. The static type is already `CommandSender`, so nothing is broken at runtime. The problem is the name: it reads like a `Player`, and the comment is the only thing warning a reader otherwise.

The alias exists only to give the sender a shorter name. The cheapest honest fix is to name the parameter `sender`, which is the usual name for this argument in Bukkit code, and to drop the local entirely. I could instead keep the parameter and rename the local to `sender`. That still leaves two names for one object, and a reader would have to check they are the same. I could also keep `player` and strengthen the comment, but then the name and its type still disagree. Renaming the parameter removes the indirection. The comment explaining the alias then has nothing left to explain, so it goes too. The `CommandSender` type in the signature now says the same thing on its own.

Every use of `player` in the method has to become `sender`. That covers the `hasPermission` calls, the `sendMessage` calls in all four command blocks, and the three `freezers.put(..., player.getName())` calls in the freeze and freezemsg paths. The target is already a separate local, `freezePlayer`, so nothing gets confused with it. I need to make sure no `player` reference survives, or the file won't compile. That makes it easy to spot a missed one. I should also check that nothing else in the class refers to `theSender`. It is a parameter, so nothing outside the method can, but a quick search costs nothing.

Edge cases are all about keeping behavior identical. The console name that `getName()` returns is still what gets stored in `freezers` when the console freezes someone, exactly as before. The `return true` points inside the freezemsg block and the fall-through to the end of the method stay where they are. Label matching still lowercases `commandLabel` before the alias lookup, and `flashfreeze` is still matched with `equalsIgnoreCase`. The version string and help text are untouched apart from the receiver they are sent to.

I'm keeping this to a rename only. The freeze and unfreeze blocks are near-duplicates, and the freezemsg logic has its own quirks around the stored reason and the `"false"` marker. Folding those together or changing how reasons compare would mix a behavior change into something that should be easy to review line for line. Those can be looked at separately.

A test should pin down that nothing observable moves. Run `/freeze <name>` from a mock console sender holding the permission, and check that the target lands in `frozen` with `"false"`. Check that `freezers` maps the target to the console's name and that the confirmation reaches the console. Running it again should unfreeze. `/unfreeze` and `/freezemsg <name> <text>` should produce the same messages and map contents as before. A sender lacking permission should get the refusal text for each of the unfreeze, freeze and freezemsg blocks.